The binding classes, starting with the one for the icon button on recyclable rows, call a runtime null-check helper, a ContextCompat drawable lookup and a click handler field whose names no longer match the libraries and the row view model they use. They need to go back to compiling against the standard Kotlin intrinsics, the public ContextCompat drawable API and the row's current edit-click callback. Behaviour stays as it is.

Right now IconButtonBinding imports `runtime.Checks` and calls `Checks.checkNotNullExpression` on the root view's context. It loads the icon with `ContextCompat.Impl.get`, and on click it invokes `handler.onEditClick`. The other pieces it uses name these differently. The null check lives in `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The drawable loader is `ContextCompat.getDrawable(context, id)`. The row view model, `TextButtonRecyclableView`, exposes the callback as `onEditButtonClick`. So I swap the import and the four call sites to those names. I'm not wrapping or aliasing the old ones, because every binding should use one convention.

The logic stays as it is. The dirty-flag mask with 3L still decides whether text and icon are recomputed. `iconResource` is still a primitive int passed straight through. A null `data` still clears both text and icon, and a null handler still ignores the click. The same rename is needed in IconTitleBinding2, IconCardBinding and probably other bindings, and any remaining `runtime.Checks` users should be checked. A test should bind a row, confirm the button shows the expected title and icon, and confirm a click calls `onEditButtonClick` with the root context.